The machine-room list item binding does not build: it refers to a binding id in StatusCodes that is probably no longer there, and it lacks a required field-change callback. The binding should build again and still accept and notify the single data variable as before.

Right now setVariable compares variableId against StatusCodes.data, and setData passes the same id to notifyPropertyChanged. That name probably no longer resolves in StatusCodes, so I switch both places to StatusCodes.VALUE_ONE. The mapper's convertBrIdToString maps id 1 to "data", so VALUE_ONE probably carries that value, but I still need to check StatusCodes. Checking in setVariable and notifying in setData must use the same constant. Otherwise a caller's setVariable(id, value) would return false while setData still notified under a different id.

The class also needs an onFieldChange override to satisfy its base. The only bound variable is a plain String with no observable fields to watch, so returning false (nothing changed, no rebind) is correct. A test should pin down three things. setVariable with the data id stores the string and returns true. Any other id returns false. A non-String value for the data id still throws ClassCastException.